On the home screen, the three channel tiles (left, right-top, right-bottom) never show their topic's picture. The topics load and are stored, but the image views stay empty or show a placeholder. Each channel tile should display its topic's picture, as the banner and other home sections already do.

In the home list's header binding, topics at position 2 are picked out by sortNo, and sortNo 1, 2 and 3 are kept in mChannelLeftTopic, mChannelRightTopTopic and mChannelRightBottomTopic. Those fields are probably used later for click handling. Nothing ever loads topiclistDto.getTopicpic() into headerViewHolder.imgChannelLeft, imgChannelRightTop or imgChannelRightBottom. That is why the tiles are blank. The fix belongs in the same branches where each topic is assigned.

The other header sections already load pictures through ApiKit.showImage, so I use that too, keeping caching and placeholder behaviour the same everywhere. I would still check what ApiKit.showImage does when getTopicpic() is null or empty. If a sortNo is missing, that tile simply keeps its default image. The Robolectric BrowseTest should wait until imgChannelLeft holds a BitmapDrawable whose bitmap is wider than it is tall. That rules out a square placeholder and proves the real server image arrived.